In StickerRecentDao.readEntity, the freshly built StickerRecent goes into a local variable that is only returned on the next line. This adds clutter to a method that is read often. The method should return the entity directly, with no change in behaviour.

readEntity reads the columns from offset to offset + 9 out of the cursor, mapping each NULL to null. That includes IS_GIF, which stays null instead of becoming false. It passes those values into the StickerRecent constructor, keeps the result in a local called entity, and returns it right away. The local is never read or changed in between, so it adds nothing. Returning the constructor call directly gives the same object and the same column mapping. The other readEntity overload, which fills an existing entity, is a separate method and I am not touching it.

The only thing that must stay the same is the argument list, especially the order of the columns and the null checks, which I leave exactly as they are. Other files are changing alongside this one, and I still need to look at them to make sure nothing relies on this method beyond its return value. A test should read a row through readEntity and check every field: a NULL isGif should give null, a 0 should give false, and a nonzero value should give true. The stickerId at offset + 9 should come through unchanged.